The find-parking tests open the parking and EV-charging views by finding buttons through their resource ids, `findParkingBtn` and `findEvStationsBtn`. That ties the tests to layout internals rather than to what a user sees. It also means a test still passes if the button's label is wrong, hidden or confusing, and it breaks on a harmless id rename. The tests should press these controls by their visible labels, "Parking" and "EV charging", the way a person reads the screen. The rest of the test suite is being moved toward this style too.

Today each test in FindParkingJobsTest that needs the parking list or the EV layer calls `tap(views(pager.window.decorView).single { it.id == R.id.findParkingBtn })`, or the same with `findEvStationsBtn`. `tap(view)` in FindParkingKit just calls `performClick()` and then `idle()`. Nothing in that check says whether the button is visible or what it says. So the tests describe the screen in terms of ids and not in terms of what the user reads. The sibling harnesses, SessionJobs and SignInHarness, are already moving from `findViewById(...).performClick()` to pressing by text. These tests should match them.

I want a small helper on the kit, `Activity.tap(text)`, that finds the single view under the decor view that is shown, is a `Button`, and whose text equals the label exactly. It then hands that view to the existing `tap(view)`, so the idle behaviour stays as it is. Requiring `isShown` matters because the find-parking screen probably keeps views for both modes in the hierarchy. A hidden copy with the same text would make `single` throw or pick the wrong one. Restricting the match to `Button` keeps a header or list row that happens to read "Parking" from matching. An exact string match avoids the substring behaviour of `findViewsWithText`. SignInHarness handles that problem a different way, by filtering `findViewsWithText` results and walking up to a clickable parent. That suits dialogs where the text sits on a child of the clickable view. Here the labels sit on the buttons themselves, so a direct Button match is simpler and stricter. Using `single` is deliberate: two shown buttons with the same label should fail the test loudly.

The call sites then read `pager.tap("Parking")` and `pager.tap("EV charging")`. That covers zone listing, EV toggle, nearby search, search beyond the list, zone sheet and clustering. I still need to check that the real button labels are exactly those strings in the test's locale, and that the buttons are Button subclasses. If one of them is a MaterialButton that is fine. If it is a TextView or a layout with a clickable child, the helper will not find it and I will learn that immediately. I leave other id lookups alone for now, such as the search field `searchZonesEditText`, the `textZoneSearchString` suggestion and `recyclerNearbyZones`, since they are not buttons with stable labels.

The name `tap` already exists for `(View)` and `(View, Float, Float)`. An extension on `Activity` taking a `String` does not clash with those overloads, and it reads naturally at the call site. It needs an `android.widget.Button` import in the kit.

The tests themselves pin the behaviour. After pressing "Parking", the camera centres and the "zones" source holds 101 and 102. After pressing "EV charging", "Elm Charging Hub" shows and the EV source holds 104. These assertions are unchanged, so if the label lookup picked the wrong control they would fail rather than pass silently.